The same "poll until a condition holds, idling the main looper" helper is copied into several test classes: RnTestSupport and GameApiTest each carry their own. That duplication drifts over time. The tests should share one polling helper so the timeout behaviour stays the same everywhere.

Today RnTestSupport has an `await(check)` that loops until the check passes. On each pass it asserts "timed out" against a 10_000 ms deadline, idles the main Looper through Robolectric's shadowOf, and sleeps 20 ms. GameApiTest has a private copy of the same loop. It also has private `send` and `answer` helpers that talk to SDKProxyManager and UnityPlayer.messages. I am moving these into a shared `Game` object in com.dratetor.router.component. GameApiTest will import `answer`, `await` and `send` from there, and RnTestSupport loses its `await`. The other way round, keeping `await` in RnTestSupport, would tie the game tests to React Native test support. The helper concerns the looper, not RN.

Because RnTestSupport.await goes away, every caller has to move over. In ToolModulesTest that means the two toast waits in `toastsShow`, which become `Game.await` with a new import. Other callers probably exist and still need a look. The test should still pin the latest toast texts "saved" and "on top", and the gravity and duration afterwards.